The prize tab screens no longer build against the current prize SDK and shared utility modules. The deposited-prizes tab, the express and exchange order tabs and the order-confirm screen still refer to prize beans, user-manager calls, a doll-details entry point and helper classes under names and packages that no longer exist there. The wanted outcome is that all of them compile and behave as before. Deposited prizes should still load, be selectable and exchangeable, show their coin total and open doll details. Until this is fixed, the prizes section cannot ship.

Right now the deposited-prizes tab keeps its selection in a Set of WwDepositItem and fills its adapter from a WwUserWawaModel. That model comes back from requestMyWawaList with list kind 1 and is cast inside the anonymous DataCallback. exchangeWawa collects ids from the selected items. updateTotalCoin sums getCoin over the set. The image click in list mode opens ClawDollDetailsFragment.newInstanceWithEdge. SpaceItemDecoration and Logger come in from util packages. The sibling tabs and ClawOrderConfirmActivity use the same old bean names and calls.

The cause is a rename across the SDK and our own modules. The beans are now WwPrize and WwPrizesData, and the user manager's list call is requestMyWawa. The details fragment's factory is newInstanceInSheet. SpaceItemDecoration lives in la.ixlevel.live.widget and Logger in com.cydezo.lib.util.log. Nothing about behaviour is meant to change. The list kind, the empty-state rule (error type 2 for a null or empty list, 3 with data) and the selection logic all stay as they are.

I could shield this fragment from the rename with a local wrapper type or a conversion step from the new bean to the old shape. I am not doing that. It would mean two parallel models, and the Set membership already depends on the bean's own equals/hashCode, which a wrapper would have to re-implement. The straight move to the new types keeps the single model the rest of the screen already assumes. It also matches what T2FragmentClaw, T3FragmentClaw and ClawOrderConfirmActivity need: the same bean renames, plus PrizesListAdapter and confirmReceived on their side.

One trap is that onSuccess receives an Object. A stale cast to the old model type is a compile error once that type is gone, not a runtime ClassCastException, so every cast in the callbacks has to be updated along with the imports. Probably the same holds for other callers of requestMyWawa outside these files, and they still need a look. The selection comment says items survive a reload only if they compare equal. I need to check that WwPrize still defines equals/hashCode the way WwDepositItem did, or selections will silently drop after a refresh. I also have to confirm that getId, getCoin, getWid, getName, getExpTime and getDepositList still exist with the same meaning on the new types.

Beyond this file, anything else that references newInstanceWithEdge, the old bean names or the old Logger and SpaceItemDecoration packages must move too. The new Logger's method signatures and SpaceItemDecoration's constructor probably match, but both are worth confirming at each call site. ClawOrderConfirmActivity's createIntent takes the selected list, so its parameter type has to follow the bean rename or the hand-off from this tab breaks.

A test should pin down a few things. Loading list kind 1 yields a WwPrizesData whose deposit list lands in the adapter and drives the empty state. Selecting three prizes worth 10, 15 and 25 shows a total of "50". A repeated add does not double count. exchangeWawa sends the selected ids as strings. In list mode the image tap opens the details sheet with the prize's wid, and with showTopDollDetail set it does nothing. A reload that returns equal items should keep the existing selection.